In SdkInitializer, the block that copies the ad config's dimension entries into the user's custom infos uses meaningless local names (map, map2). This makes the code hard to follow. Rename them so the code says what each map holds, with no change in behavior.

In this method, once the ad config is present, the code reads getDimension() into a local named map. It then builds a HashMap named map2 holding only the entries whose key and value are both non-empty, and if map2 ends up non-empty it passes it to userInfo.setCustomInfos. The names say nothing about what each map holds, and readers have to trace the calls to find out. I'm renaming map to dimension, to match its getter, and map2 to customInfos, to match the setter it feeds. That is clearer than a generic name like result or filtered. AdSdkManager is getting the same kind of cleanup in parallel, with names like sdkInitializer, oaidProvider and entry.

This is purely a rename. The null check, the emptiness filter, the markValue and mark calls and their arguments, and the setCustomInfos call all stay exactly as they are. The locals have no use outside this block, so nothing else needs to change. A test can pin down that a dimension with empty keys or empty values yields custom infos with only the valid pairs, and that setCustomInfos is not called when no entries survive the filter.